Helper methods are spread across several overlapping utility classes, such as Util and PriceFormatter, and similarly across duplicate API clients. Callers, including ClassFragment's watch-time limit dialog, should rely on one consolidated utility class so formatting helpers live in a single place and are easier to maintain.

Right now ClassFragment imports app.util.Util only to call Util.formatWatchLength(freeWatchLength). That builds the remaining-watch-time string for TimeLimitDialog when iswatch == 1 and the fragment still has an activity. Elsewhere in the project, PriceFormatter and several ApiClient variants are being folded into AppUtils and CloudApiClient. Keeping Util alive for a single helper would leave a stray utility class behind. So I point this call at the consolidated class's minutes conversion, AppUtils.toMinutes, and swap the import to match.

The risk is behavioural. The dialog text has to stay the same. I still need to check that toMinutes formats freeWatchLength exactly as formatWatchLength did, including its unit and rounding, zero, and any values that don't divide evenly. A small test should pin toMinutes' output for a few sample lengths. I also need to search the project for other Util callers before deleting that class.